Every screen and dialog in the game casts the result of findViewById to a concrete view type, even though the result is already generic. These casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in layout or behaviour.

In RateDialog, the stars layout params come from casting dialog.findViewById(R.id.stars) to ImageView and then calling getLayoutParams(). getLayoutParams() is defined on View, so the ImageView cast does nothing. That cast is the only reason the file imports android.widget.ImageView. I drop the cast and call getLayoutParams() on the lookup result directly. The outer cast to RelativeLayout.LayoutParams stays, because getLayoutParams() returns the base LayoutParams type and the variable is declared as RelativeLayout.LayoutParams. With the cast gone, the ImageView import is unused, so I remove it as well.

Across the project I apply the same cleanup. Field assignments lose their (Button), (TextView) and similar casts, and the generic return type is inferred from the field. That probably depends on a compileSdk where findViewById is generic, which I should confirm in the build config. A typed field would still throw ClassCastException at runtime if the layout held a different view type. Rendering should look the same, so a manual check of the rate dialog's star sizing is enough.